The generated selection set for the unmatch-operation mutation is built on internal runtime types with unclear names (u_2, o_2, m_2, w_2). Because of that it cannot be handed to code that expects Apollo's standard compiled selections, and its root list is private. Please move it onto Apollo's compiled selection API and make the root selection publicly readable. The mutation it describes must not change, and the other selection classes are being moved the same way.

Today the static initializer uses the field builder o_2.a_2 to create the "unmatchOperation" field, typed as q_2.b of BooleanType. It builds a single argument with m_2.a_2, naming it "id" and binding it to a w_2 variable named "unmatchOperationId". It then calls b and c to attach the argument and finish the field, and stores the result as a private List<u_2>. From the usage, b seems to set arguments, e sets sub-selections, c builds a field and a builds an argument, but the names themselves are unclear. I am swapping these for CompiledField.Builder with arguments and build, CompiledArgument.Builder, CompiledVariable and CompiledSelection. The sibling mutations get the same mapping, so every selection class moves onto one vocabulary.

I am leaving q_2.b alone. It probably marks the type as non-null, and its replacement still needs a look, so it stays as it is for now. The main point to keep is that the argument is named "id" while its variable is "unmatchOperationId". It is easy to collapse these into same-named variables by mistake, the way UpdateOperationStatusMutation does. The field has no sub-selections, so no selections call is needed. __root becomes public static, and get__root now returns List<CompiledSelection>, so any callers that still expect the old type need checking. A test should check that __root holds exactly one field, "unmatchOperation", with a non-null Boolean type and no sub-selections. That field should have one argument "id" bound to the variable "unmatchOperationId".